When a driver-licence photo cannot be compressed or read back, the "正在识别..." loading indicator never goes away and the caller's failure callback is not told. That failure should hide the indicator, show the error and reach the caller, so the screen does not hang.

In uploadDriverLicense I show the loading indicator, compress the file, read the compressed file back as bytes through its URI, and then hand the data to startUploadDriverLicense or startUploadDriverLicenseBack. Only those two hide the loading, and only after the upload. The subscribe has only a success consumer. So if compression or the byte read throws, nothing hides the indicator and the failed consumer never runs. The error probably ends up at RxJava's global error handler instead of the user.

The fix is an error consumer on that same subscribe. It calls hideLoading, then showError, then failed.accept if failed is not null, because callers may pass null. I keep the success path as it is, since the upload callbacks already handle their own hide and failure. I also rewrite the comment, which currently says this chain never hides the loading. A test should feed in an unreadable file and check that loading is hidden, the error is shown and the failed callback gets the throwable.